When position reporting starts, the video player presenter subscribes to playback-stop events and never keeps or disposes that subscription. Each new playback that restarts position reporting adds another listener. Stale listeners keep reacting to stop events and keep the presenter alive after reporting has been torn down. Stopping position reporting should end every subscription it started, not only the interval, so that repeated playbacks do not pile up stop handlers.

In startPositionReporting I set up an interval into positionReportDisposable that calls reportPlaybackPosition. I also subscribe to getPlayerEvents().playbackStops() with onPollTick, and the comment there says this subscription is kept nowhere. The teardown method already disposes positionReportDisposable and nulls it, but the stop subscription outlives it. Since every later playback runs startPositionReporting again, each run adds one more playbackStops subscriber. After a few plays, one stop event fires onPollTick several times, and the presenter stays referenced by the event stream.

The simplest fix is to store the stop subscription in its own field, playbackStopDisposable, next to the existing ones. I would dispose and null it in the same teardown that clears positionReportDisposable. A CompositeDisposable would also work, but the class already uses single nullable Disposable fields, and a per-field null check fits that style. The existing comment should now say the subscription is kept and disposed together with the interval.

One edge case needs a look. The null check makes repeated teardown harmless. But if startPositionReporting can run twice without a teardown in between, the first stop subscription would be overwritten and leaked, so whether start always follows teardown still needs checking. onPollTick probably calls the teardown itself while playbackStops is emitting. Disposing the subscription from inside its own callback should be fine in RxJava, but that is worth confirming. A test should start reporting twice with a stop between the runs, emit one stop event, and check that onPollTick runs exactly once. It should also check that both disposables are disposed after teardown.